ErrorReporter, which hides the loading state on SearchEnginesViewModel and posts an AppException's message, is built on unclear short-named base, function and unit types rather than Kotlin's standard ones. So it can't be handed to code that expects an ordinary one-argument Kotlin function returning Unit, and it is hard to read. It should work as a normal Kotlin function value while behaving exactly as it does now.

Today ErrorReporter extends k0.q.c.k, implements k0.q.b.l_2, and exposes its work through a method named t. It checks its argument with k0.q.c.j.e and returns k0.l_2.a. Those names are unclear, and neighbouring classes such as NoOpTask and NoOpAction are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same way. I plan to map each piece to its standard counterpart. The class becomes a Lambda over Unit implementing Function1<Object, Unit>. The entry point becomes invoke returning kotlin.Unit. The argument check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. I prefer this to wrapping it in an adapter, because the class keeps one identity and callers get a real Function1.

The body has to stay as it is. Per the comment, kinds 0 and 1 share one path and any other kind throws NullPointerException. The target is cast to SearchEnginesViewModel, hideLoading runs before postError, and a null message posts "null" through String.valueOf. Any caller that still calls t probably needs updating to invoke. A test should check the call order, the "null" text for a missing message, and the failure on a null argument.